The two tests for how a saved NNB cookie is sent depend on the order they run in. The login case sets a login cookie and never clears it, so if it runs first, the no-login case can see that cookie and fail. The tests should give the same result in any order. They should also show that one API client picks up a login that happens after it is created.

Today there are two tests. aSavedNnbGoesOutWhenThereIsNoLogin clears all cookies through CookieManager, saves "NNB=device2" in PreferenceStore, and expects exactly that header. aSavedNnbJoinsTheLoginCookieInOneHeader sets NID_AUT=login1 on CookieManager and never removes it. JUnit does not promise a method order, so the login cookie can leak into the no-login test. I could add cleanup to each test, or a shared @Before and @After. But the case I care most about is one client whose cookie state changes while it is in use, so I would rather have one test that walks through both states.

I am merging the two into a single test. It clears cookies, saves the NNB and builds the api once with CalreDexLcsRetrofit.createApi(). It makes a request and asserts that seenCookies is "NNB=device2". Then it sets the login cookie, makes a second request on the same api, and asserts "NID_AUT=login1; NNB=device2". This pins the header order and the "; " joiner. It also pins that cookies are read on each request rather than captured when the api is built. Nothing outside this test should need to change.